The OTA update service calls its file helpers and its JSON parser through unclear short names such as d.a.a.a.c_2 and getGson().a(...). Nobody can tell what they do without digging, and they probably don't match any real API of the libraries the project depends on. The service should use the documented Apache Commons IO and Gson calls for copying the update zip, clearing leftover "DB-J" downloads from /cache and parsing the ROM JSON. The update flow must behave as it does now, so the module stays readable, maintainable and buildable.

Today the service does three file jobs. It copies the zip at absoluteZipPath to destinationFile and then calls installUpdate, with an IOException catch around both. It also walks /cache with a filter that accepts names starting with "DB-J" and deletes each match. That cleanup appears twice, once when the download manager is torn down and once before a new download when space is checked. Separately, the JSON_RESPONSE string becomes a RomInfo through getGson().a(romStr, RomInfo.class). All of these go through short names whose meaning I can only guess from the argument shapes, so the real need is to call them by their proper names.

The argument shapes line up with Commons IO and Gson. A two-File call that can throw IOException is FileUtils.copyFile. A directory plus a file filter plus null is FileUtils.iterateFiles. A single-File call inside the delete loop fits FileUtils.deleteQuietly. The anonymous filter that overrides accept(File, String) fits AbstractFileFilter. As I understand Commons IO, that class routes the single-argument accept through the two-argument one, so the "DB-J" prefix check keeps working unchanged. Passing null as the directory filter means subdirectories of /cache are not searched, and I keep that as it is. I'd rather map onto these library calls than write local helpers, because the project already imports Gson and local helpers would just be another layer to learn.

There are edge cases. copyFile still throws IOException, and the existing catch already handles it. deleteQuietly swallows failures, which fits a best-effort cleanup loop, though I'm not sure the old call behaved the same way. If /cache is not a directory, iterateFiles probably throws rather than returning an empty iterator, so that needs a look.

The same renaming has to happen elsewhere. UpdatePrefs needs toJson and fromJson, UpdateActivity and the dialog fragment need the real androidx classes, and RecoveryUtils needs writeStringToFile. The build has to declare commons-io. A test should check that only files in /cache whose names start with "DB-J" get deleted, that the zip is copied intact before installUpdate runs, and that a sample JSON_RESPONSE parses into the expected RomInfo.